The edit-ride screen and the ride-edit analytics read the vehicle's price from the old price field. The vehicle model now exposes its pricing through a price-info structure instead. The displayed price, the currency and the reported price change should all come from that total price, so the screen and analytics stay correct.

Today EditRideInfoState reads selectedVehicle.price.amount for both originalPrice and editedPrice, falling back to 0.0 when the amount is missing. editedPrice stays 0.0 until isRideChanged is true. priceText multiplies whichever price applies by 100 and passes it to PriceFormatter.formatCentsWithCurrency, taking the currency from originalRide.selectedVehicle.price.currency with "EUR" as the default. The vehicle now carries a priceInfo with totalPriceValue and currency. The formatter's parameter also appears to be named amount rather than price now. So these reads have to move over.

I am keeping the semantics unchanged. The 0.0 fallbacks stay. editedPrice stays at zero until the ride is changed. The ×100 conversion to cents stays, and so does the "EUR" default. The currency is still taken from the original ride. RideEditAnalytics gets the same swap: price_change stays null when the new total is unknown, and a missing old total still counts as 0.0. Other users of price probably need checking too. Tests should pin down that 45.5 formats from 4550 cents, that a null totalPriceValue yields 0.0, and that the currency fallback works.